The nutrition food screen does not build. It still calls things the rest of the project no longer provides, or never did. These include an old preference helper package, a nutrition plan model, a data manager for the food list, and several calls with unclear names for the action bar title, analytics events and the alert dialog. SelectFoodActivity and WeekActivity have already been moved onto the current project classes and the standard AndroidX, Firebase and ads APIs. This screen needs the same treatment so the app compiles and the screen behaves as before: date title, food list, edit/save flow, banner and missing-nutrient warning.

Right now NutritionFoodActivity imports PreferenceHelper from a `helper` package and NutritionPlan from `model`. It fetches foods through `dataManager.getListNutritionItems()`, checks `AdsConfig.isAdsEnabled()`, and reads `.category` off each selected ExerciseItem. SelectFoodActivity and WeekActivity already use `preference.PreferenceHelper`, `ads.AdsConfig` with `isEnabled()`, `config.RemoteConfig`, and the application's `repository`. So I'm pointing this activity at the same places. The parcelable passed under "NUTRITION" becomes `model.NutritionDay`. The food list comes from `repository.getFoods()`. The category field is `categoryId`. I keep the field name `nutritionPlan` and its `nutritionPlan.nutritionPlan` string so the parsing code stays as it is, but I still need to check that NutritionDay actually exposes that field and that the repository method returns the same 42-item ordering the loop over indices 0..41 relies on.

The rest is a set of calls with unclear names that won't resolve against the real libraries. `F0().q(detailDateStr)` sets the title, so it becomes `getSupportActionBar().setTitle(...)`, the same move WeekActivity made for `setDisplayHomeAsUpEnabled`. `mFirebaseAnalytics.a(bundle, name)` becomes `logEvent(name, bundle)`. The argument order is reversed, so I have to swap them at each of the four call sites, not just rename. On the dialog builder, `builder.a.d = message`, `builder.f(...)` and `builder.i()` map to `setMessage`, `setPositiveButton` and `show`. The message keeps the same concatenated vitamin/protein text, and the OK button still has a null listener.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL)` matches no real constructor. The one that takes an orientation also needs a context and a reverse flag. SelectFoodActivity already uses `(this, VERTICAL, false)`, so I use the same form. Passing `false` keeps the list top-to-bottom, so the visible order doesn't change.

I'm not changing behaviour while doing this. The banner still needs all four conditions before it loads, and it is hidden otherwise. The category bitmask loop keeps its `category < 4` test and its handling as the comment describes. The fact that `allFoods` and `nutritionPlan` are only set inside `if (extras != null)` is left alone here. That deserves its own look rather than being mixed into a compile fix. `getSupportActionBar()` can return null if no toolbar was installed first. I need to confirm `setSupportActionBar` runs before this point in `onCreate`, as it does in WeekActivity.

Other files still need matching work. PreferenceHelper's accessor is now `getString` (SelectFoodActivity switched from `getPreference`), so any `attachBaseContext` or preference read further down in this activity has to use that name. The SelectFoodActivity intent shares the same extras bundle and reads "SELECTED". It expects the NUTRITION parcelable to be the same type on both sides, so the model rename has to land everywhere that writes or reads that key. I'll also check NutritionFoodAdapter and anything else that still uses NutritionPlan.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. The action bar title shows the date in "MMMM dd, yyyy" format. Each menu action logs the expected event name: click_add, click_edit or click_save with the scr_nutrition_food suffix. The list renders in normal vertical order. For the finish check, the selected-ID string and the category mask should come out the same as before for a known selection, such as categories 1 and 3 giving 5. The dialog should appear with the message and an OK button, and the method should return false.